The typeahead fetcher's callback does not get its results, cancellations or failures handled. Fetched items never reach the fetcher, cancelled fetches do not return it to idle, and failures never reach ERROR. Member and group lists that rely on it stay empty or stuck.

The anonymous callback in BaseTypeaheadFetcher extends AbstractDisposableFutureCallback. It defines onSuccessfulResult, onCancel and onNonCancellationFailure. The bodies look right: results go to deliverResults with the query, cancellation calls setIdleIfDone, and failure calls onFetchError before setting the ERROR fetch state. The names, though, probably do not match the hooks the base class declares and calls, which I expect are onResult, onCancellation and onError. I still need to confirm those signatures in AbstractDisposableFutureCallback. If they differ, these methods are never invoked and the fetcher never hears back.

I'll rename the three methods to match the base class and leave their bodies alone. I won't add forwarding methods to the base class, because keeping two naming schemes alive hides the same mismatch next time. The ordering stays as it is: the subclass hook runs before listeners see ERROR, and a cancellation sets no ERROR. A test should pin down three things. Results appear for a query, a failed fetch ends in ERROR after the hook runs, and a cancelled fetch returns to idle.